The visitor position selection screen builds its "which community are you visiting" confirmation dialog and its community search request with single-letter method calls such as a, b, c and d. Nobody can tell from reading them what each call sets, and they probably do not match the public API of the dialog and HTTP libraries the project uses. I want this screen to use the libraries' readable, named calls. The dialog and the search request must behave exactly as they do now, so the screen builds reliably and can be maintained, in line with the other screens.

When the user taps a community, this screen opens a MaterialDialog with the title "提醒", a content line naming the chosen community, and the buttons "确认" and "取消". One callback only dismisses the dialog. The other builds an Intent to VisitorRegistActivity, dismisses the dialog and finishes the activity. The same dialog is built in two places: once for the community list loaded at the start, and once inside the search-as-you-type handler. That handler builds a RequestParams holding the typed name and the cityId and posts it to the community query endpoint. Every one of these builder and params calls uses an opaque single-letter name. The overloads are told apart only by argument type, so b(String) and b(callback) mean different things.

I have to recover each call's meaning from what it receives and the order it runs in. The first string goes to a and is clearly the title. The message string goes to b, so that is the content. The two button labels go to c and d, which makes them the positive and the negative text. The callback passed to b only dismisses, so it is onNegative. The callback passed to a starts the registration activity, so it is onPositive. The trailing no-argument c() shows the dialog. The sibling screens use the same names, for example the location dialog in PositionActivity and the invitation dialog in InviInputActivity, so I map them all the same way for consistency.

I could wrap these calls in a helper or leave a comment against each one. That would only hide the problem, and the calls would still probably not resolve against the library's real method names. Calling title, content, positiveText, negativeText, onNegative, onPositive and show directly is the simplest fix, and it matches what the rest of the project is moving to. For RequestParams I use add for "name" and "cityId". The params object is new each time and each key is set only once, so appending and replacing give the same result here.

The main risk is swapping the positive and negative handlers. If that happens, "取消" would open the registration screen and close this one. I check each callback body against the handler it is attached to, and I make sure the label order stays 确认 for positive and 取消 for negative. Both dialog copies must change the same way. If I miss the one inside the search response, that path keeps the old calls. The final c() must become show(), or the dialog is built but never appears. I should also look at any other screens still using the single-letter forms.

A test should tap a community in the first list and then in a search result. Each time it should check the title, that the content holds the community's name, and the two button labels. It should confirm that the positive button launches VisitorRegistActivity and finishes the activity, and that the negative button only dismisses. For the search, the outgoing request should carry the typed text as "name" and the city code as "cityId".